Every update lambda in the ButtonContent composable, and in the other Adwaita widget wrappers, casts `widget` back to its concrete type, such as `(widget as org.gnome.adw.ButtonContent)`, before setting a property. The casts are noisy, and a wrong cast would only fail at runtime. The node should carry the concrete widget type, so setters are checked at compile time and read cleanly.

Right now ButtonContent calls ComposeNode with the node type `GtkComposeWidget<*>`. Inside `update`, the receiver's `widget` is therefore only known as a star-projected value, and each of label, icon, useUnderline and canShrink casts it to `org.gnome.adw.ButtonContent` by its full name. The factory builds a `LeafComposeNode` around a real ButtonContent, so the concrete type is known when the node is made. It is thrown away only because the type argument is `*`.

I will make the node type `GtkComposeWidget<ButtonContent>`, import `org.gnome.adw.ButtonContent`, and call `widget.setLabel`, `widget.setIconName`, `widget.useUnderline` and `widget.canShrink` directly. The import is also used by `ButtonContent.builder()`, where I assume Kotlin resolves the call to the class companion and not to this composable function of the same name. That needs a compile check. For this to type-check, `LeafComposeNode(content)` probably has to infer as a subtype of `GtkComposeWidget<ButtonContent>`. I need to confirm how its generic signature handles that. `applyModifier` should still resolve on the typed receiver. I am applying the same treatment to Avatar, WindowTitle, ToastOverlay and ButtonRow so the wrappers stay consistent. The build itself is the main check. A composition test that changes label and canShrink and reads them back from the widget would confirm nothing behaves differently.